When the recite screen's reveal animation ends, its end listener still reaches for views by names the animation helper no longer declares: a result view, a check icon, an idle view and primary/secondary buttons. The helper now exposes the recite screen's real controls, so this listener does not line up with them. The reveal's final step should act on the same seek bar, record button, bottom layout and time labels that the other reveal and hide listeners use. That keeps the screen ending in a consistent state.

The helper's field list is the recite screen's own: bottomLayout, recordButton, seekBar, totalTimeText, currentTimeText, progressLayout and the rest. It has nothing called resultView, checkIcon, idleView, primaryButton or secondaryButton. On animation end, RevealEndListener reads those names, clears the listener on the check icon, fades the result view in from alpha 0 over 300 ms, and then makes the two "buttons" visible and scales them from 0 to 1 over 300 ms. Because those fields do not exist on the helper, the listener cannot resolve them.

I want the same roles mapped to the same views the sibling listeners already use, rather than giving the helper alias fields. ResultRevealListener treats seekBar as the result view and recordButton as the check icon. PrimaryScaleHideListener and SecondaryScaleHideListener hide totalTimeText and currentTimeText. So resultView becomes seekBar, checkIcon becomes recordButton, idleView becomes bottomLayout, primaryButton becomes totalTimeText, and secondaryButton becomes currentTimeText. With that mapping, each show here pairs with the matching hide there, and both act on the same view. Aliases would leave two names for one view and invite drift. The middle of the method that uses idleView still needs a look to confirm bottomLayout fits what it does there. The "both buttons" comment now describes text labels.

A test should fire onAnimationEnd and then check four things. recordButton's animator listener is null. seekBar starts at alpha 0 and animates to 1. Both totalTimeText and currentTimeText are VISIBLE, start at scale 0 and animate to scale 1. A following scale-hide on either label still leaves it GONE at scale 1.